The navigation graph wires each destination's content by hand-wrapping a content object in a composable-lambda wrapper with a hard-coded numeric key, such as 279874540 or -1381457725. These magic numbers mean nothing, must stay unique, and break silently if copied or reused. They also force every content class to implement a composable function type directly. I want destinations registered through ordinary composable lambdas, with the content classes as plain classes, so the graph is readable and safe to edit. Every route must still show exactly the screen it shows today, and dialog routes must stay dialogs.

Right now every `k2_2.c` call in `NavGraphBuilder` passes the destination's content as `q_2(SomeContent(titanViewModel), true, <int>)`. `q_2` is an unclearly named wrapper. From how `DefaultKeys` uses it, it is probably a direct construction of Compose's `ComposableLambda` with an explicit group key and a tracking flag. The content objects, like `RouteContent` and `ScreenContent3`, implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` or `@Composable (NavBackStackEntry) -> Unit` with an `override fun invoke`. So the graph relies on the runtime's internal lambda representation, and on keys someone picked by hand. Nothing checks that those integers are distinct, and a wrong one could cause state to be reused across destinations.

The fix has two halves that must land together. First, the content classes stop implementing function types and expose an `@Composable operator fun invoke`, or in a couple of cases a `Content` function. I can see this already for `RouteContent` and `ScreenContent3`, and the others probably need the same look. Second, the graph wraps each one in a real composable lambda that the compiler keys. I'll add two small helpers. `screen { ... }` gives a lambda with `AnimatedContentScope` as receiver and the back stack entry as `it`, for the calls that end in `126`. `dialogScreen { ... }` takes only the entry, for the calls that pass `n_2()` and end in `6` or `4`, which look like dialog destinations. I prefer this to keeping `q_2` with generated keys, because the compiler already assigns stable keys to lambdas, and hand-managed keys are the very thing I want gone.

The call shape has to match each class's new signature, and they differ. `RouteContent`, `VideoScreen2`, `LightRoute` and similar take the scope explicitly, so they become `(this, it)`. `SecondaryScreenComposable`, `PrimaryScreenComposable`, `LightSurfaceComposable`, `ComposableRouteContent2` and `ComposableScreenContent` probably define `invoke` as a member extension on the scope, hence `with(...) { invoke(it) }`. `SurfaceScreenRoute` exposes `Content(this, it)`, and `RouteContent2` exposes a no-argument `Content()`. I need to check each class to be sure which form it has.

There are two exceptions. `ComposableRouteContent3` and `SurfaceLambda` get passed directly, with no wrapper. That only works if they already are, or remain, values of the expected composable function type, so I need to confirm their declarations still fit. Elsewhere, `DefaultKeys` builds its default key from `LightSurfacePreviewKt.getLightSurfacePreview()` through `q_2` too. There I'll cast the value to `ComposableLambda` instead of constructing a new wrapper, which assumes that top-level val really is one. `ThemedContentItem` also moves off the `@Composable` function-type supertype, to a plain `Function3<LazyItemScope, Composer, Int, Unit>` that runs its content via `composer.runComposable`. That helper should get a look to make sure it actually exists and behaves as intended.

Edge cases: the dialog routes pass their entry through unchanged, and routes with typed arguments, like the `"/{videoId}"` transcripts, must keep getting the same `NavBackStackEntry` so argument reads still work. Dropping the scope on dialog routes is fine because dialogs never had one. Every call keeps its existing trailing integer argument (`126`, `6` or `4`). I'm leaving those untouched, since they belong to the builder's own signature, not to the content.

A test should navigate to each route and assert the expected screen renders. It should cover both a scoped destination and a dialog one, plus a parameterized transcript route that reads `videoId`. It should also check that state held in a destination survives recomposition and that returning to a route doesn't bring back state from a different one. That is the behavior the old manual keys were meant to protect.